In DcmFragment, the local names in the allowance lookup are misleading. The value read from the "username" preference is called `mac`, and the request is called `mJsonRequest`. Rename them so they describe what they hold, which makes the code easier to read and maintain. Behaviour must not change.

In onCreateView, DcmFragment reads the "username" preference into a local called `mac`. It appends that value to baseUrl plus "last_allowance/". It clears the request queue cache and builds a JsonObjectRequest named `mJsonRequest`, which it then adds to the queue. The name `mac` suggests a hardware address, but the value is the stored username. The `m` prefix normally marks a member field in Android code, yet `mJsonRequest` is a plain local. Both names mislead readers. Other classes in the project are getting the same kind of naming cleanup.

I am renaming `mac` to `username` and `mJsonRequest` to `allowanceRequest`. Both are locals, so nothing outside this method is affected. The preference key, the URL, the cache clear and the listeners all stay exactly as they are. I am not restructuring anything; the goal is only accurate names. No new test is needed beyond checking that the build still passes and that the request URL still ends in the stored username.